The metainfo repository is shared across threads, but its dependent-object map and its set of portal services are plain HashMap/HashSet instances with no guarding. The metainfo cache itself is concurrent, and flushes take a lock, but concurrent reads and writes of dependent objects can race with each other and with a flush. That can corrupt the maps or lose entries under load. These structures need to be consistent under concurrent access, and the class documentation should state accurately which operations coordinate on the lock.

Today `metainfoDependentMap` is a plain HashMap of HashMaps. Both `getMetaInfoDependent` and `privatePutMetaInfoDependent` touch it without any synchronization. The getter is not read-only either: when no inner map exists for the service name, it creates a new HashMap for that service. So two threads on a cold service can both create an inner map, and one can overwrite the other's entries. A plain HashMap can also become corrupted under concurrent structural change. `portalServices` is a plain HashSet with the same exposure. The class comment says only flush takes `lock`, and that lookups read the concurrent cache without it.

I'm reusing the existing `lock` rather than switching to a ConcurrentHashMap of ConcurrentHashMaps. Flush already holds `lock`, and the dependent entries should probably be cleared and repopulated consistently with a flush. A separate concurrent map wouldn't give that coordination, and the create-then-put on the inner map would still need compute-style handling. The getter is static, so it synchronizes on `INSTANCE.lock`. The put is an instance method, so it uses `lock` directly. Both end up on the same monitor. For `portalServices` a synchronized set wrapper is enough for single operations. Any iteration over it elsewhere still needs a look, because the wrapper requires manual synchronization while iterating. I'll update the lock comment to say the dependent-map accessors take it too, while metainfo lookups still don't.

A test should run many threads that put and get dependent objects for overlapping service names, and then check that no entry is lost. It should also run the same load while a flush happens concurrently and check that nothing throws and the maps stay intact.